ThrottledClickListener hands throttled clicks to the main thread through `schedulers.MainThreadSchedulers.mainThread()`, a project-specific helper, rather than the standard RxAndroid scheduler. It should use RxAndroid's main-thread scheduler directly, so the listener depends only on the library.

Right now the constructor throttles `clickSubject` with `throttleFirst(600, TimeUnit.MILLISECONDS)` and then calls `observeOn(schedulers.MainThreadSchedulers.mainThread())` before subscribing the Consumer that handles the click. That fully qualified reference to a local helper ties this class to a separate scheduler utility, even though RxAndroid's `AndroidSchedulers.mainThread()` serves the same purpose. I'm switching to `AndroidSchedulers` with a normal import. The throttle window and the subscribe logic stay as they are.

There are a few things to check. The RxAndroid dependency that provides `io.reactivex.android.schedulers.AndroidSchedulers` has to be declared in the build. Other code probably uses the helper too. If nothing refers to `MainThreadSchedulers` afterwards, it can go, and that is likely why other files change too. A test should confirm that a burst of clicks within 600 ms still fires the callback once, on the main thread.